The stored-reminders screen is out of step with the rest of the app. Its list items and the reminder it hands back to the calling screen still use the old reminder model, and its "add" button uses an outdated way of opening the add-reminder screen. Picking, deleting or adding a reminder from this screen should work with the current reminder model and the current add-reminder flow, so callers get a reminder object they can read.

Today `RepertoryRemind` casts the tapped entry of `reminders` to `Reminder`. It puts that into the "reminder" extra, sets result code 100 and finishes, both on a normal item click and on delete, where it also sets "delete" to true. The top bar's right text calls `ActivityNavigator.openAddReminder`. The app now models reminders as `Notice`, and the navigator probably exposes `openAddRemind(context, notice, type)` in place of the old method. So this screen would hand callers an object of the wrong type, and it would call a navigation entry that no longer fits. The caller reading the "reminder" extra has to cast to the same class, or it will fail at runtime.

I keep the result contract the same: code 100, the "reminder" key and the "delete" flag. Only the model class changes. That way the calling screens need only the matching cast, which I still need to check, along with `RemindAdapter` and `ReminderManager` to confirm they now hold `Notice` items. For "add", I pass null as the reminder because it is a new entry, plus type 1. I still need to check what the type argument means in `openAddRemind`. A test should check three things. Tapping a row returns 100 with a `Notice` extra. Deleting a row also sets delete to true. The add button opens the add screen with no reminder passed in.